When the car-wash store list opens in select mode to choose a store to pay at, the "select" hint stays hidden. The screen looks like the ordinary browse list, so users are not told to pick a store. In select mode the hint should show.

In onCreate the activity builds the list and finds select_text, then checks isSelect to make the hint visible. But isSelect is only read from the intent's "isSelect" extra further down, next to lat and lng. At the time of the check the field still holds its default, which is probably false, so the hint never appears. The later code that reads isSelect, such as the row click that opens the payment screen, probably does see the right value, because it runs after the assignment.

The smallest fix is to read the extra right before the visibility check and drop the later read. That way the field is set once, early, and everything after it sees the same value. The default of false when the extra is missing stays as it is. A test should open the list with isSelect set to true and check that select_text is VISIBLE. It should also check that tapping a row's click view starts DirectPayActivity with that store's id and prices.